Variable filters that select by ID do not match a variable's identifier at all; they compare against the data type instead. So a filter like "ID equals V2" never finds the variable. Separately, compound filters that have both includes and excludes ignore what the includes selected, and under AND logic a variable can be dropped even when not every exclude matches. Both should behave as documented, and the tests should prove it.

Right now `checkVarFilter` in `DefinitionTransformer` handles the ID case by calling `checkOperator` on `var.getDataType()`. The existing test even depends on this: it uses "ID equals NUMERIC" as its "numeric" filter. `Variable` has no id field, so there is nothing real to compare against. I'll give `Variable` an id that defaults to an empty string and match ID against `getId()`. The selection path in `Transformer` has the same switch and needs the same fix. The tests then need another way to pick out numeric variables. The fixture will give numeric variables the format "F8.2" and others "A20", and the filter becomes "FORMAT equals F8.2".

The exclude block has two problems. It resets `addVar` to true, which throws away whatever the includes decided. Also, the AND/OR early exit sits inside the `VariableFilter` branch, so nested compound excludes never reach it. Under AND, the first exclude that doesn't match breaks out of the loop, but `addVar` keeps whatever earlier matching excludes did to it. That drops a variable even though not all excludes matched. I'll compute `included` as the includes' result, or true when there are no includes. I'll move the logic check outside the type branches. Under AND, the first non-match restores `included` and stops the scan.

The tests should pin down a few cases. Excluding numeric AND coded keeps every variable, since none is both. Including numeric while excluding coded under OR keeps id and age. The nested-compound exclude still yields only name. An ID filter with "v2" finds age after its id is set to "V2", which relies on the comparison probably being case-insensitive.